On the refer-friends screen, tapping the email option crashes the app on devices that have no email client installed. Instead the app should stay open and tell the user that no email app was found, so the rest of the referral flow still works.

Right now the email click handler in ReferFriendsSelectionFragment builds sendIntent, sets its type to "message/rfc822", and passes it straight to mMainActivity.startActivity. When nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. Emulators, tablets and stripped-down phones often have no mail client at all, so this is a real case and not a corner one.

I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException around the one startActivity call is simpler, though, and it stays correct under the newer package-visibility rules, where resolveActivity can return null even when a handler exists. On failure I'll show a short Toast saying "No email app found." using mMainActivity as the context. Toast is probably already imported in this file; that still needs a check, but ActivityNotFoundException needs a new import. A test should launch the email option with no handler present and confirm the fragment stays alive and the toast appears.